When a list page is refreshed, the response from the previous request may still arrive and get mixed with the new data. Also, a response whose body can't be processed (for example, one with no "code" field) is only logged. The list never leaves its loading state and shows no error. Refreshes should drop stale requests, and bad responses should surface as errors.

Right now the list request creates a new Subscriber and assigns it to subscriberList each time. The one it replaces is not cancelled. If a refresh (action == 1) fires while an earlier page request is still in flight, the old subscriber can still deliver rows, and they would land on top of the freshly reset list. Separately, onNext parses the body inside a try whose catch only calls printStackTrace. A missing "code" field or any other parse failure therefore silently leaves the fragment in its pending state. The error path the subscriber already defines never runs.

On a refresh I'll unsubscribe the existing subscriberList before building the new one. I'm limiting this to action == 1. Cancelling on load-more too would drop a legitimate pagination request. In the catch I'll route the exception to onError(e), so the same error UI handles network failures and processing failures. I'll also update the comment about the missing "code" field to match. A test should cover two things. First, rows from a superseded request after a refresh are never delivered. Second, a response without "code" reaches onError instead of being swallowed.